In FeatureAdapter, the field and constructor parameter named `activity` actually hold a BasePageFragment, not an Activity. The constructor itself calls `activity.getActivity()`, which reads oddly and misleads anyone working on the adapter or its click handling. The naming should match what is really stored, with no change in behaviour.

The adapter keeps a reference to the fragment that owns it and passes that fragment's Activity up to PagerItemAdapter. Because the reference is called `activity`, the expression `activity.getActivity()` looks like a mistake. Elsewhere, FeatureClickListener calls `holder.adapter.activity.openFragment(...)`, which suggests the Activity does the navigation when it is really the fragment. I am renaming the field and the parameter to `host`. I considered `fragment`, but `host` better describes its job, which is to host the pager and open ArticleFragment. I also considered changing the type or storing the Activity directly, but the fragment is what `openFragment` is called on, so keeping it is correct.

The field has package-private access. Any code in the same package that uses it has to be updated. FeatureClickListener is one such place. I still need to look for other uses of `adapter.activity`. Nothing changes at runtime, so no new test is needed. The build succeeding and feature clicks still opening the article are enough.